The reaction request listener still expects the old media presenter, but the player screen's reaction flow is now driven by a different presenter. As a result, reacting to or removing a reaction on that screen cannot be wired through this listener. I want it to work against the presenter the player screen now uses, with the same user-facing behaviour as before. On success the reaction list refreshes and the confirmation toast appears. The expired-content case closes the screen. Server, auth and network failures reach the view, and the retry after a network failure re-runs the same reaction action.

Today the listener holds a MediaPresenter and reaches its context and view through that class's static helpers: getContext, getView and isViewAlive. When the response header's result code is 5003, it shows the common_0013 toast and finishes the activity. For any other code, it first checks that the view is alive and non-null; if so, it calls refreshReaction and then removePlayTime(reactionId) on the presenter. After that it shows the play_0030 toast. Server errors and unauthorized responses are forwarded to the view only when it is alive and non-null. A network failure hands the view a retry lambda that calls requestPostReaction(reactionId, reactionType).

The player screen is moving to a different presenter, VoteAnswerPresenter, so this listener can no longer be constructed from it. One option is a shared interface that both presenters implement. But the callback leans on static accessors defined on the presenter class itself, and the sibling callbacks (ReactionCallback2, ReactionResponseCallback) are moving in lockstep. Swapping the field and constructor parameter type, and routing every static call through VoteAnswerPresenter, keeps this class consistent with its neighbours. It also avoids an abstraction that only these callbacks would use.

The one behavioural touchpoint is the network-retry lambda. The new presenter's entry point that takes the same (reactionId, reactionType) pair is cancelPlayTimeFor. I still need to confirm it re-issues the same request the user originally made and not some other action, because a retry that does something different would be worse than no retry. removePlayTime must also exist on the new presenter with the same long-id signature. Beyond that, I need to check every construction site of this listener and pass the new presenter type. ReactionCallback2 now goes through the cache store's convertReactions rather than transform, so that method needs to be in place as well.

A test with a fake presenter should pin down several behaviours. A 5003 result shows the common_0013 toast and finishes the activity. Any other result with a live view calls refreshReaction and removes the play time for exactly the given reactionId. The play_0030 toast appears even when the view is no longer alive. Server-error and unauthorized callbacks reach the view only when it is alive and non-null. Triggering the network-failure retry calls the presenter with the same reactionId and reactionType the listener was built with.